GuestInfo is declared as an `actual` class, with `actual` properties, which ties it to a matching `expect` declaration in shared code. The checkout models are moving toward plain Android/Kotlin classes, so GuestInfo should become an ordinary serializable, parcelable class. Its fields, defaults and opt-in message behaviour must stay the same, and the module must keep compiling.

Today GuestInfo is an `actual class`. Its constructor properties, guestEmail, textPhoneNumberRequired, textMessagePhoneNumber, textMessageOptIn, accountType and accountTextMessageOptIn, are all marked `actual`, and so is the computed accountMessage. jobNameOrPoNumber is the only property that is already plain. That pattern only makes sense with an `expect` counterpart. Nearby checkout code is being tidied toward concrete Kotlin types, for example parcelableCreator in PickUpGroup and JsonElement in PaymentResponse. So I want GuestInfo to be a regular class that keeps the same @Serializable and Parcelable surface.

The fix is to drop every `actual` modifier and keep the names, types and defaults unchanged. The accountMessage getter also stays as it is: null for ANONYMOUS, otherwise the required-true or required-false string picked by accountTextMessageOptIn. The `expect` declaration of GuestInfo probably has to go at the same time, otherwise the compiler reports an expect with no actual. I also need to check any other `actual` implementations. A test should check that default construction round-trips through serialization and parceling, and that accountMessage gives the same result for each account type and opt-in value.